Plain text labels across the UI are drawn through AlertDialogHelpers, a dialog helper class, even on screens with no dialog. One example is the button label in the FiioDsdController. These labels should call the shared TextKt.Text composable directly, so the call sites say what they do.

In FiioDsdController, an empty textOption makes the code start a replace group. It then renders the action holder's string with buttonState.textColor and the theme's labelStyle, and does so through AlertDialogHelpers.text. That name ties a plain label to dialog code. The same pattern shows up elsewhere, with AlertDialogHelpers.text or Text rendering labels, captions and button text. The arguments passed match TextKt.Text's parameter layout position for position: text, modifier, color, sizes, overflow, maxLines, style, composer and the three flag ints. So I can route the call straight to TextKt.Text and leave every argument as it is. That includes the 2 and 1 values and the 24960 and 110586 masks.

I won't keep a thin forwarding wrapper, because that keeps the misleading indirection. The calls in FloatLabelRenderer, PlayerControlsUi, ProbeHandler, ComposableSwitchLambda2 and probably other files need the same edit. It still needs a look whether anything else uses AlertDialogHelpers' text entry points. The group keys stay untouched. A test should confirm that the empty-text branch still renders the action label with the same color and style.